The shared three-argument lambda class mixes two kinds of bodies. Some kinds are library code, such as the composer and credential-provider callbacks. The others are the app's own screen actions: device pairing, profile dismiss, home refresh, playlist sign-in, password confirmation, settings, and the TV screens. Because of this mix, the library copy depends on app view models and screen helpers, so it can't be kept as a plain library copy. I want the app actions to live apart from the library bodies and behave exactly as they do now. I also want the library class to fail loudly if it is asked for an app kind.

The `invoke` method in `MultiActionLambda` dispatches on `kind`. A few cases belong to library code: kinds 4 and 5 for the credential-provider controllers, 8 with `ComposerImpl` and `ParentContext`, and 17 and the slot loop after it. Every other case reaches into app types. Kind 6 launches a pairing task and then clears the dialog. Kind 7 dismisses the profile error unless busy is set. Kind 10 signs in with pending credentials first, then falls back to the stored `EpisodeKey`. Kind 22 rejects a password shorter than 10 characters as "weak" before it checks for "mismatch". Kinds 24 to 28 forward to the TV screen helpers. The `default` branch is app code too: it calls `TvHomeScreenKt.bindFocus`. With these cases in place, the library copy can't exist without the app's classes.

I plan to move every app case, with its body unchanged, into a separate app-side `Function0`. That class has the same constructor shape (first, second, third, kind) and keeps the same kind numbers. I keep the numbers because each call site then only swaps the class it constructs, and the argument order and casts stay as they are. I considered splitting the cases into one small class per action. That would be cleaner in isolation, but it means renumbering or rewriting every call site and reviewing each body again. Moving them as a block keeps the behaviour easy to compare side by side.

The library class keeps a `default` branch, but it can no longer fall through to an app helper. I make it throw an `IllegalStateException` whose message names the kind and says the kind lives in the app lambda. Without that, a call site I miss would cast its arguments to a `Set` and two `k45`s and fail with a confusing `ClassCastException`. The throw happens inside the existing try block, so `sneakyThrow` rethrows it. It probably still reaches the caller as the same `IllegalStateException`, which I want to confirm.

There is one body I won't copy verbatim. Kind 6 goes through `AwaitFetch.launch(AwaitFetch.scopeOf(viewModel), null, null, …, 3)`. The trailing 3 is probably a defaults mask for context and start. In the app copy I use the standard coroutine builder on the view model's scope, with an empty context and default start. The dialog must still clear right after the launch, not when the launched work finishes. The other bodies, including their comments about ordering and null handling, move over unchanged. Kind 11 still returns whatever the map holds, null included. Kinds 13 and 14 still pass a null value when `extra` is null. Kind 15 still hides the sheet before it resolves the request.

Other code has to change with this. Every place that builds a `MultiActionLambda` with kind 6, 7, 9–16, 20–28, or the old default kind must build the app class instead. I still need to search for those constructors, including the one for the old default kind, whose number isn't obvious here. Imports that now only the app bodies use can come out of the library file. The neighbouring screen files are also moving to standard Compose and Kotlin types such as `kotlin.text.Regex`, so the app class should import the real library types too.

Tests should pin down, for the app class: the weak and mismatch order in kind 22, with `onConfirmed` called only when no error is set; kind 7 doing nothing while busy; kind 10 preferring pending credentials and doing nothing when both are absent; and kind 6 clearing the dialog immediately. For the library class, constructing it with a moved kind and invoking it should throw `IllegalStateException` with a message that contains the kind.